The article list screen misbehaves in several cases. If a search runs in the section or custom article view before the normal list has ever loaded, the search crashes or stays blank because there is no adapter to fill. Loading more education manuals rebinds the list each time, which probably resets the scroll position. Pull-to-refresh and load-more also do not reload content for load type 4, the way they do for type 1. Searching, paging and refreshing should work on every view regardless of what has loaded before.

The activity keeps one list view and swaps adapters depending on loadType. For custom articles and section articles, the search success callbacks write straight into customArticleAdapter or sectionArticleAdapter. A comment in each says they rely on an earlier successful loadCustomArticles or loadSectionArticles to have created that adapter. That holds only if the normal load succeeded first. If it failed, or the user searches before it returns, the adapter is null and the callback throws. The code that starts a search has the same problem: it copies the adapter's current items into savedCustomArticles or savedSectionArticles before the results arrive, and it dereferences the adapter without checking it.

I want each search callback to create its adapter itself when none exists and attach it to articleListView. The custom one needs setEditMode(true) so it looks the same as one made by the normal load. I could instead block searching until a load has succeeded, but that leaves the user stuck after a failed load. Creating the adapter lazily is simpler and matches what the education manual path already does. On the search-start side, I skip saving the pre-search items when there is no adapter. That leaves savedCustomArticles or savedSectionArticles null, which is correct because there is nothing to restore. The code that restores them when search ends still needs a look to confirm it handles null. I assume it does, since it already treats null as "not saved", but I'll check.

The education manual callback creates its adapter only on the first result. After that it calls articleListView.setAdapter(educationManualAdapter) on every result, even when only appending a page. Rebinding the adapter that way probably jumps the list back to the top on every load-more, which defeats paging. I'll call setAdapter only when the adapter is first created and call notifyDataSetChanged for every later result. The existing comment about no page size being sent still applies, so I keep that part.

The pull-down and pull-up handlers branch on loadType, and only loadType 1 routes to loadTreatmentGuides. Type 4 evidently also shows treatment-guide content, but refreshing or paging it does not go down that branch. I'll widen both conditions to include 4. I should check whether anything else distinguishes type 4, for example a different endpoint parameter inside loadTreatmentGuides, before assuming one loader serves both. The page reset and increment above these branches are shared, so paging state needs no other change.

Edge cases: a search result that comes back with the adapter still null on page 1 should populate a fresh adapter. On a later search page, the existing code appends, which works once the adapter exists. If the normal load finishes after a search already created the adapter, the load path should reuse it rather than create a second one. I need to confirm those load callbacks check for null before creating, as the education path does.

Tests should pin down four things. A search in loadType 2 or 3 with no prior successful load shows results and does not crash. Starting such a search leaves the saved list null, and ending the search does not crash. Loading a second page of education manuals keeps the scroll position and appends items. Pull-to-refresh and load-more in loadType 4 trigger loadTreatmentGuides with the page reset or advanced correctly.